A document type node offers no way to look up the entities its definition declares, so callers cannot ask a doctype which entities exist or get a node for one by name. Add a named lookup that returns a node for each declared entity and nothing for undeclared ones.

Today XmlDocumentType exposes its internal subset and the parsed definition through getDtd(), which returns a NodeContext, but nothing turns that definition into entity nodes. I plan a small inner Entities class, returned by getEntities(), with getEntity(name). Being an inner class, it reads the outer dtd field directly and keeps no copy. The lookup returns null when dtd is null, which is probably the case for a doctype with no declarations, or when dtd.getEntities() has no key for the name. Otherwise it builds a new EntityReferenceNode named after the entity and owned by getOwnerDocument().

The definition only keeps internal entities, so I pass null for the public identifier, the system identifier and the notation rather than guessing values. I build a fresh node on each call instead of caching one, since nothing needs to be shared. I should check that EntityReferenceNode's constructor takes those arguments in that order. Tests should cover three cases. First, a declared entity gives a node with the right name, null identifiers and the doctype's owner document. Second, an undeclared name gives null. Third, a doctype without a definition gives null.